In the 采销业绩表 report, the employee drop-down keeps a pick that was never confirmed. Suppose I confirm two employees, reopen the list, tick a third, then close the popup with the back key instead of confirming. When I open it again, the third one can still count as picked, and the next confirm sends it along with the first two. Closing without confirming should discard the pick, so the report only ever filters by employees I actually confirmed.

In FilterSecondLevelDropDown there is a path that rebuilds the popup content. It clears ll_rv_content with removeAllViews and calls setData(oldList, false), probably to restore the last confirmed state. That path leaves hmSelected untouched. hmSelected is the map that tracks the current picks, so a tap made before closing without confirm probably survives the rebuild and is sent on the next confirm.

The smallest fix is to start hmSelected again as a fresh map just before setData(oldList, false). setData probably refills it from the selected state in oldList. I still need to check that it really does, because otherwise the confirmed picks would be lost too. The other option is to find and undo only the unconfirmed entries, but that means tracking every change since the last confirm, which is more fragile. Clearing the map and rebuilding it from the same source as the views keeps the two from drifting apart.

The test needs to cover the whole sequence. Open the report, pick 赵一 and 孙三, and confirm; the employee label should then hold exactly those two. Because the label's order may vary, compare the names as a set. Reopen the popup, tap 李四, and dismiss through the latest popup window to stand in for the back key. Reopen it and check the first row colours of the first group: the grey header, one picked entry, then two unpicked ones. Confirm again and check that the label still holds exactly the two confirmed names.